The popup notification tests cover a touch outside closing every open popup at once, but not the case where two popups are open, one is closed on its own, and the user then taps outside. That tap should still be consumed and should close the popup that remains. I want this behaviour pinned by a test so a regression cannot slip through unnoticed.

The existing test in PopupNotificationTest shows two popups built with PopupNotification.Builder, dispatches a touch outside, and asserts that neither is showing and that the overlay is GONE. That covers the all-at-once path only. The riskier path is partial dismissal. Once first.dismiss(layout) runs, the code that tracks open popups and the shared outside-touch overlay has to notice that one popup is still showing. It probably must not hide the overlay or drop its touch handling early. I haven't confirmed that from the implementation, and this test is how I check it.

The new test shows both popups and idles the main looper via shadowOf(Looper.getMainLooper()) in case showing or dismissing is posted. It then dismisses the first, idles again, and dispatches an ACTION_DOWN at 5,5 through the activity, which is outside the target. It asserts that dispatchTouchEvent returns true and that second.isShowing(layout) is false. Checking the consumed flag matters, because it shows the overlay still intercepts the tap and does not let it fall through to the views underneath. No production code changes unless this test fails.